The habit screens each read the theme mode, the AMOLED setting and the first day of week from the stored settings through different, unrelated helpers. I want one consistent reading of those three settings, so the heat map's week start and the habit-coloured theme agree and can be tested.

Today the heat map screen in ScreenContent gets its first day of week from z0.e_2.c(years), an unclear helper. The streak screen in StreakComposables reads the theme mode and the AMOLED flag through DeleteHabitStrings.themeMode and isThemeFlagSet, a class whose name suggests delete-dialog text, not settings. All three read the same list of PreferenceEntity rows. I'll put them in one small utility in app.habit.util that scans the list by accessKey, and point both callers at it. Whether the old helpers are still used elsewhere needs a look before I drop anything.

The edge cases need clear rules. A missing ThemeMode reads as "system". AmoledTheme counts only when it is exactly "true". A missing firstDayOfWeek means "1", which is Monday. Text that does not parse, or falls outside 1 to 7, reads as Sunday. In DetailsRulesTest I'll check that "3" gives Wednesday, that "dark" and "true" come through, and that "8" gives Sunday.